WeightCurveResponseHandler, like the other HTTP callbacks, extends a base class with unclear short names (d_2, methods a(...), a field responseInfo.a). It should use the xUtils RequestCallBack API with named failure and success callbacks. That makes it readable and keeps it consistent with the rest of the app.

Right now the handler extends com.b.a.d.a.d_2<String> and overrides two methods that are both named a. One takes a com.b.a.c.b_2 error and a message. It shows the "网络请求数据出错！" toast and logs the exception. The other takes a com.b.a.d.h<String> and reads the body from the field a. Since both methods share a name, only their parameter types tell failure from success, which is easy to misread.

I am moving the handler to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure override becomes onFailure(HttpException, String), and the success override becomes onSuccess(ResponseInfo<String>), reading responseInfo.result. The bodies stay the same, including the null check and the toast text. The other callbacks get the same switch, so every call site that passes this handler to the HTTP client probably needs the xUtils HttpUtils too, and that still needs a look. A test should check that a failure shows the toast and that a non-null result is logged and the chart is drawn.